The recommended song list adapter no longer compiles. The image loader and its round-corner options now live in a single consolidated package, and the player-state listener contract has changed. The adapter needs to follow both, so the song list keeps showing rounded covers and reacting to playback state.

Right now the adapter imports ImageLoader and RoundCornerOptions from app.image. Sibling adapters and views are all moving their imports, from image, imageload and imageloading, to one imageloader package, so this file's old path probably no longer resolves. The anonymous PlayerStateManager.PlayerStateListener here overrides refreshState(PlayerState, int) and ignores the int. PlayerStateManager now keeps its observers as PlayerStateListener, so the callback has to match that interface's current method. I take that to be onStateChanged(PlayerState). I should confirm this against the interface itself, along with any other abstract methods it may declare.

The fix is to repoint the two imports and rename the override while still forwarding to onPlayerStateChanged. I'm not adding a shim in the old package, because every other caller is already moving. Dropping the int costs nothing, since it was never read. The requestOptions chain using builder().transform(new RoundCornerOptions(context, radius)) stays as it is. I still need to check that this two-argument constructor exists in the new package. One elsewhere calls it with a single argument. A compile of the module, plus a check that state changes still refresh the play indicator, covers it.